The barcode analyzer only plugs into our own frame-analysis interface, and it reads each frame through a wrapper object. That means it can't be handed straight to CameraX image analysis. I want it to act as a standard CameraX analyzer that takes frames directly. The goal is to drop the extra wrapping layer while keeping the same scanning, rotation handling and frame release.

Right now BarcodeAnalyzer implements FrameAnalyzer, and analyzeFrame receives a CameraFrame. It reaches the media image through image.imageProxy.getImage() and the rotation through image.imageInfo.rotationDegrees(). A null image is skipped with no listeners attached. Otherwise the frame is passed to the shared scanner, and the task's listeners route the result and then close the frame. The only thing CameraFrame does here is hold the proxy and its info, so the wrapper is dead weight. I'll make the class implement ImageAnalysis.Analyzer, override analyze(ImageProxy), and read getImage() and getImageInfo().getRotationDegrees() straight from the proxy. I'm choosing this over keeping FrameAnalyzer with an adapter because an adapter just adds more glue.

The completion side has to change to match. TaskListenerAdapter's kind-19 onComplete currently casts its target to CameraFrame. Since the analyzer will pass the ImageProxy itself, it needs to cast to ImageProxy and call close(), and its doc comment should say that. Whatever registers the analyzer, and any other user of FrameAnalyzer or CameraFrame, probably needs updating too. The null-image path is unchanged and still returns without closing, which I'll note. A test should check that rotation from the proxy reaches InputImage, and that completion closes the proxy so the next frame arrives.